The URL-based paging data source base class no longer lines up with CoreKit: its error-handler field expects the wrong auth type and its init block touches a network accessor CoreKit has renamed. Every paged list built on this class is affected, so it needs to build and warm up the same services again.

Right now `errorHandler` is declared as `AuthCenter` but assigned from `CoreKit.getInstance().coreAuthCenter`. That accessor now hands back an `AuthManager` from `app.flow2`, so the declared type has to become `AuthManager` and needs an import. The `init` block reads `networkClient` and `coreSetting` only for their side effect, to force lazy singletons into being before any page loads. The network one is probably now named `coreNetworkCacheCenter`, in the same way the dialogs moved from `viewModelFactory` to `coreViewModelFactory`. I want to point at the new accessor rather than drop the line, so the same warm-up still happens.

I am not adding a cast or an adapter back to `AuthCenter`. Using CoreKit's own type keeps this class thin, and callers probably use `errorHandler` only through members both types share, though I still need to check those call sites. A compile check plus a test that builds a subclass and loads its first page would cover the change.